AppState keeps the folder, CSV file name and NAB file name handed over by the calling app in two parallel sets of fields, each with its own setters. Values set through one set are invisible to the other, so getFolderName and canInputFileName can disagree with what was stored. These launch parameters should live in a single place, with one setter each, so every reader sees the same values.

Right now setDeviceName, setSwUpdatePath and setBluetoothAddress write deviceName, swUpdatePath and bluetoothAddress. Separately, setPathName, setCsvFileName and setNabFileName write pathName, csvFileName and nabFileName. getFolderName returns pathName, and canInputFileName checks csvFileName and nabFileName when urlLaunch is set. Keeping the same information in two stores invites drift. I will drop the second trio of fields and their setters, and give the first trio's setters the names setPathName, setCsvFileName and setNabFileName, since those are the names launch handling uses. getFolderName will then read swUpdatePath, and canInputFileName will test deviceName and bluetoothAddress. The backing field names are unclear for what they now hold, but I am leaving them alone to keep this change narrow.

Several things still need a look. Any caller of the old setDeviceName, setSwUpdatePath or setBluetoothAddress must move to the new names. Any other getter of those fields will now return the launch values. deviceName and bluetoothAddress must never be null, or length() will throw in canInputFileName. A test should cover three cases: a URL launch with a CSV name set forbids file-name input; a launch with neither name set allows it; and getFolderName returns the path passed to setPathName.